When a user who has not done the risk tolerance assessment tries to invest, the risk check only refuses with the message "投资前请先完成风险承受能力评估". It gives the user no way forward. The user should instead get a "风险测评" dialog with that text. The dialog should have a cancel button and a "去测评" button that opens the risk questionnaire web page. In both cases the investment should not continue, so that users can fix the block themselves.

CheckRiskHelper observes the CheckRiskRepo result. A non-200 code or a missing level goes to onCheckNegative with the server message, or "网络不给力哦" when that is empty. A level where getDoneRiskEvaluate() is false also goes to onCheckNegative, with the fixed assessment text, and the caller then shows that text. A completed assessment goes to onCheckPositive. The gap is only the not-yet-assessed branch: the user is told what is wrong but gets no route to fix it. I'll keep the network-failure and positive paths exactly as they are.

In that branch I'll have the helper show a RiskEvaluationDialog on the activity. It gets the title "风险测评", the assessment text as the first line, a "取消" button that just dismisses, and a "去测评" button. That button dismisses the dialog and uses ARouter to open "/common/activity", passing Domain.getMiracleWeb() plus MiracleWebApis.getUserRiskURL() as the "activity" extra and "风险测评" as the title. I'm reusing the shared web-page route rather than adding a dedicated screen, so the questionnaire stays a server page.

This branch will no longer call the listener at all, which means a caller waiting for an answer gets none. RiskGateTest currently waits on the gate's outcome, so its setup needs to be split into launching the check and waiting on the outcome. The test should check that a RiskEvaluationDialog appears with the text, that clicking "去测评" opens ActivityDetailActivity with a URL ending in the risk path, that the dialog is closed, and that the outcome stays null. Any other callers that rely on onCheckNegative for this case probably need a look too.